The preference store's write methods have a stray "2" suffix (putBoolean2, putString2, putInt2). This reads like a leftover variant and does not match the getters (getBoolean, getInt). They should be named plainly so the API reads consistently. Callers in login, logout, settings and elsewhere should use the clean names.

Right now PrefsStore exposes putInt2, putString2 and putBoolean2. Each one edits the prefs and calls commit(), which writes synchronously and discards the result. The readers are plain getBoolean and getInt, so the "2" suffix on the writers is unclear and just adds noise. In SmsLoginActivity, after a successful handleLoginUser, I write isLogin, beforeAccount and is_first_start through the suffixed names. The same three keys are written in PasswordLoginActivity and AuthenticationActivity, though AuthenticationActivity stores the username as beforeAccount.

I'm renaming the writers to putInt, putString and putBoolean and keeping their bodies as they are, so behaviour stays the same, including the commit() semantics. I'm not adding aliases. A clean rename makes the compiler flag every caller, including those in Splash, Guide, Setting, AboutUs, BaseActivity, CommonUtils and HomeFragment. I'm also tidying hideLoading3 to hideLoadingDialog in the same pass. A test should only confirm that login still stores isLogin as true and beforeAccount as the phone.